The ordering menu misbehaves in several ways. Typing a search quickly can leave a "loading menu" dialog stuck on screen even after the dishes arrive. If the dish categories fail to load, tapping the "all" tab crashes the screen. A single dish row that lacks its takeaway or self-service flag makes the whole dish list fail to appear. The cart total is computed from a cursor that is never closed. The menu should stay usable in all of these cases: dialogs should close, "all" should work without categories, and only flagless dishes should be dropped.

Today getCpxxList creates a new FlippingLoadingDialog on every call and stores it in fld. The search box fires this method on each text change, so two requests can be in flight at once. Each answer dismisses whatever fld points to, which is only the newest dialog, so the earlier one stays showing. My fix is to create the dialog only when fld is null and show that single instance on every call. Any answer then dismisses the one visible dialog. I could keep the per-call dialogs and dismiss the previous one before assigning the new one, but reusing one instance is simpler and matches how the dialog is used.

The filter loops call list_cpxx1.get(i).get("Iswm").equals("1"), and the same for Iszz. A row without the key returns null, so equals throws. The surrounding try/catch then skips the adapter update, and the user sees no dishes at all. Flipping the call to "1".equals(...) treats a missing flag as not matching, so that row is left out and the others are still listed. I also need to update the comment that describes the old behaviour.

In the "all" tab handler, mAdapter is the category adapter, and it only exists once categories have been fetched. If that fetch fails, mAdapter.notifyDataSetChanged() throws a NullPointerException. I'll guard the call with a null check and still go on to set selected_cplb and reload the dishes. The cart-total loop reads mCursor and never closes it, so I'll close it once the loop is done. Other screens in this app have similar problems: unguarded adapters, dialogs left open in JSON catch blocks, and unclosed cursors. Those are being handled alongside this file.

For tests, I want four cases. First, type "鸡" and then "鸡丁" in quick succession and assert that no shown dialog is still showing once results settle. Second, make the categories endpoint fail, click the "all" tab, and check that all three dishes are listed. Third, remove Iswm from one dish and check that only the other two appear. Fourth, the cursor close should not change the displayed count or total.